When adding a self-operated car, picking a photo from the gallery that cannot be read or decoded, or whose local copy cannot be written, is not handled: the screen goes on with a missing picture and may fail or record a broken upload. Such a pick should simply be ignored, keeping whatever that photo slot held, so the car can still be saved without that photo.

The picture handler in AddSelfCarActivity first decodes only the bounds of picPath, works out a sample size, decodes the bitmap into bitmap or bitmapHead by flag, shows it with setPicToView, then opens a FileOutputStream for the lange_car or lange_car_head copy and finally records the upload path only if picPath is not null, clearing the slot otherwise. Nothing checks whether decoding worked: a Uri that does not resolve to a real file, or a file that is not an image, leaves outWidth unset and decodeFile returns null, yet the null bitmap is still handed to setPicToView and to the writing step. A FileNotFoundException is only printed, and the code then carries on as though the copy had been written.

I return early at each failure point instead of trying to repair state further down: when the bounds pass gives outWidth <= 0, when either full decode returns null, and from the FileNotFoundException catch. A null picPath now falls under the first check, so the slot keeps its earlier value rather than being cleared, and the comment needs to say that. A test should pick a content Uri that resolves to nothing, block the copy by putting a directory at /sdcard/lange_car.jpg, then submit the car and check that neither carRegistration nor carHeadPhoto holds a value.